The photo preview screen refers to the AppCompat base class and the Google Mobile Ads classes through short, unclear names like `androidx.appcompat.app.m`, `e_2` and `n.a`. These don't match the public library APIs, so the screen doesn't read or build cleanly against the real SDKs. It should use the libraries' real public names, and banner ad behaviour should stay as it is.

Right now PhotoPreviewActivity extends `androidx.appcompat.app.m`. In onCreate it calls `com.google.android.gms.ads.n.a(this, app_id)`, builds a request with `new e_2.a_2().a()` and hands it to `adView.a(...)`. Going by how they are used, these map onto AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. So I am replacing the import and each call with those public names. Nothing else in onCreate changes: the StrictMode VmPolicy setup, the back button and the rest stay as they are. This is a rename only, not a redesign. Moving to a newer ads initialisation API would be a separate change and would also touch the other activities.

The same unclear names appear in MainActivity, MyPhotosActivity, InterstitialReloadListener and ChooseOptionActivity. I'm fixing those in the same pass so the whole project agrees on one set of names. There is no real logic to unit-test here. The check is that the project compiles against the actual AppCompat and Play Services Ads artifacts, and that the preview screen still initialises ads and loads its banner on open.